The project-updates "add" page under the project center has no real behaviour today. Its companion setup is a generic placeholder, so a user cannot pick a construction type and step and submit a feed. Submitting should save a feed linked to the chosen step. Photos, videos, notes and files are required only when that step's settings ask for them.

Right now the companion object of GenPagesProjectCenterProjectUpdatesAdd sets `setup` to `::CompanionSetup`. That is a generic placeholder, so the page renders with no form state, no load handler and no submit logic. The file also exposes no CreateVueComponent value for the page, which I probably need so the page can be resolved when routing to the add page. I'll point `setup` at a dedicated `projectUpdatesAddSetup` defined in a new file alongside the form body. There it reads the `id` option on load, fetches the project's materials, and fetches the chosen step's configuration through a new `queryConstructConf` request. I'll also append a top-level `GenPagesProjectCenterProjectUpdatesAddClass` built from the class. Keeping the logic out of this class keeps it a thin shell.

Validation has an edge to handle. The photo, video, description and file rules only check the value's kind, and the step config decides what is required. A test should set up a step that requires only a description. Submitting without it must save nothing. After the description is typed in, the feed page must show the step name as linkName along with the text.